The wallet "decibels" recharge listener is still tied to the older NewPayAmountLoveAdapter and its RechargeListener callback. Recharge amount taps should go through the consolidated pay-amount adapter's listener contract, so that one adapter drives the recharge list and the old one can be retired.

RechargeAmountListener wraps NewWalletDecibelsFragment and currently implements NewPayAmountLoveAdapter.RechargeListener. Its OnRechargeBtn(srcRMB: Double) checks that the fragment still has an activity before acting. The recharge flow is moving to PayAmountLoveAdapter, so the listener has to implement that adapter's PayAmountListener interface, or the fragment cannot hand it over. I am keeping the OnRechargeBtn override and its body, which should work only if PayAmountListener declares the same method name and parameter type. I still need to confirm that. If the interface has more abstract members, this class needs overrides for them too.

Renaming the old nested interface in place is the other option the code suggests. I am not taking it, because it would keep two adapters alive. Other changes will probably follow: the fragment has to build a PayAmountLoveAdapter, and any remaining users of NewPayAmountLoveAdapter need a check. A test should pin down that tapping an amount still calls OnRechargeBtn with the chosen RMB value, and that nothing happens once the fragment has no activity.